The location picker bottom sheet in this component does not build against the current picker and UI code. It relies on a custom drag handle and an outdated parameter name for the selected location. It should compile again and show a standard Material 3 drag handle.

The `Content` composable opens a `ModalBottomSheet` while `pickerIsVisible` is true. It passes `DefaultDragHandle()` as the drag handle and calls `LocationPicker` with `selectedLocationId = locationId`. Other files are changing along with this one. `LocationPicker`'s parameter is probably being renamed to `selectedLocation`, and `DefaultDragHandle` is probably going away or moving, so both call sites need updating here.

For the handle I'll use Material 3's `BottomSheetDefaults.DragHandle()` and import `BottomSheetDefaults`. That is the stock handle and keeps the sheet consistent with the library instead of keeping a private copy. I'm only renaming the argument name and still passing `locationId`. I need to check that the renamed parameter's type still accepts that value. Nothing else in the sheet changes: dismiss handling, `containerColor` and the selection callback stay as they are. A UI test should open the sheet, confirm the currently selected location is highlighted, and check that choosing a location closes the sheet and calls `onLocationSelected`.